The AppsFlyer tracker's public methods carry an unclear "2" suffix: init2, trackEvent2, and a parameter named eventValue2. The billing manager's activity-result hook, onActivityResult2, has the same suffix. No plain init, trackEvent or onActivityResult sits beside them. The names suggest a second variant, which makes the call sites in the main activity and the helper methods confusing to read. Please give these methods and the parameter their plain names and update every caller. Behaviour must not change: ByteDance mode skipping, null-name dropping, exception logging and the request-code handling all stay as they are.

Today AppsFlyerTracker exposes init2(Application), which returns early when JsApi.useBytedance() is true, leaving appContext null. It also exposes trackEvent2(String, Map). That method returns in ByteDance mode and again for a null event name. It calls AppsFlyerLib.getInstance().trackEvent inside a try/catch that logs "event error", and it writes a debug line afterwards. The helpers route through trackEvent2: the subscribe helper with "custom_subscribe", trackEventJson, the ad-show helper with "ad_show", trackAdClick with "af_ad_click" and trackAdView with "af_ad_view". The "2" suffix conveys nothing, and nothing unsuffixed exists alongside it, so the names mislead readers.

I'm renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one behaviour and keep the confusion alive. A straight rename keeps a single path, which the doc comment describes as the place every custom event passes through. I also rename the parameter eventValue2 to eventValue, matching the local maps the helpers build. The trackEventJson comment refers to trackEvent2 by name, so I update it as well.

Outside this class, AppActivity.onCreate calls init2(getApplication()), and that call must change to init. The same activity forwards onActivityResult to BillingManager.onActivityResult2. I rename that method too, because it has the same suffix problem. The override in the activity has the same name and sits on a different class, so there is no clash. Other callers of trackEvent2 or init2, such as JavaScript bridges that reach these methods by name, still need a search across the project. A reflective or string-based call would break silently rather than at compile time.

Tests should confirm behaviour is unchanged. In ByteDance mode, init must leave appContext null and trackEvent must return without calling AppsFlyer. A null event name must be dropped. An exception from AppsFlyer must be caught, with the debug line still emitted. Each helper must pass its event name and map to trackEvent. For billing, the activity-result call must still reach the renamed method.